On the follow-up writing screen, the reminder list does not let me drop someone I already picked. When I reopen the "remind" picker, my earlier choices show as ticked. Tapping one of them should untick it, but the person stays in the list and still appears on the follow-up screen afterwards. Unticking should work the same as on a fresh pick. The screen's other guards also need regression tests so they stay intact: refusing an empty save, refusing to save while a photo is still uploading, treating a failed upload as no photo (with a retry option), and confirming before leaving with typed text.

In RemindMenActivity, tapping a member checks whether they are already chosen by walking reminMens and comparing member_id. That part is sound. The comment there explains why: a person from the server list counts as chosen even when it is a different object from the one passed in. The trouble comes after the check. When the person is found, the code calls reminMens.remove(entity) with the entity from the server list. List.remove matches by equals(), not by member_id. The existing comment already admits this: an entity found by id may stay in the list unless equals() also compares ids. When the picker reopens with earlier choices, those choices are objects the follow-up screen passed in, not the ones the list adapter holds. So remove finds nothing and the person survives the untick.

I could give RemindMenEntity an equals and hashCode keyed on member_id. The comment practically invites that. But it would change how the entity behaves in every collection and comparison across the project, and I would need to check each use before trusting it. The narrower fix is to keep the element the loop already found, the one whose member_id matched, and remove that exact object. The presence check stays by member_id and the removal hits the right instance. Nothing else has to know. The boolean flag becomes a nullable reference and the stale comment goes away.

The test needs to cover this round trip. Open the follow-up screen from a task and tap the remind row. Pick 王伟 and 赵磊, come back, open the picker again, and tap 王伟. The row's tv_content should then read only 赵磊. If the untick silently fails, the row would still list both, so this pins down the bug.

While I am in WriteFollowUpActivityTest, I want the save and leave rules covered too. The screen is opened two ways. One is from a task, with a ProgressTaskEntity. The other is from a document's brief, with only the gid, so I'll add an openFromBrief helper for that. From the brief, pressing save with nothing filled should show "您未填写跟进内容或上传相关照片，请完善后再保存". Next I type text and pick a photo and, while it is still uploading, press save. That should show "还有附件正在上传，请稍后保存" and the screen must not finish. Once the upload settles, save should finish the screen. The published dynamic should carry the text, a null progress_task_name since no task was given, and the attachment named drawing.png.

For a failed upload, I'll reset the stub server so it forgets the session and refuses the upload. Then I expect the "附件上传失败" toast and the photo's progress label to read "重新上传". Saving must still count the attachment as absent, so the empty-content toast appears. This is the edge where a broken thumbnail might wrongly satisfy the "has a photo" check.

For leaving, an untouched screen should finish straight away on the back row. With typed text it should stay open until the dialog's 确定 is pressed, and then finish. I need assertFalse and a dialog-button helper. I'm probably taking pressDialogButton from AccountScreens, alongside tap and tapRight, but I should confirm it exists there with that behaviour. Most of these tests only pin existing behaviour; the reminder one is the one that should fail without the fix.